The invite-guarantors screen does nothing useful yet. When it opens, the progress spinner turns forever and no list of possible guarantors appears. Typing in the search box does not narrow anything, and pressing submit sends no invitations. A member applying for a loan cannot pick guarantors from this screen, so the loan cannot move forward. The screen should load the candidates for the loan it was opened for and hide the spinner once they arrive. Search should narrow the list. Submit should invite the ticked people and show the server's reply message.

Right now the activity builds its widgets and an ActionHandler and never sends a request. The progress bar is set visible and indeterminate, and the comment in initializeWidgets says plainly that nothing in the class hides it. mSearchView is only iconified. btnSubmit has no click listener. handleResult shows the server's msg when success is not 1. On success it checks only that action is non-null and then stops. populateListView exists, but nothing calls it with data. The screen is wired to nothing, so the fix is to hook these parts up rather than redesign them.

The screen needs to know which loan it serves. The caller probably passes it as an int extra, so I read "loan_id" from the intent with -1 as the default and keep it as a string in loan_id, because the handler calls take strings. Right after initializeWidgets I call actionHandler.getGuarantorCandidates(token, loan_id). Sending the request after the widgets exist means the reply always finds mProgressBar and mListView ready. ActionHandler describes its envelope calls as handing back the server's reply under "value". So in handleResult I read value once. For the "getGuarantorCandidates" tag I walk value's "guarantors" array and build a GuarantorModel from each entry's id, name and phone. Then I hide the progress bar and call populateListView. I still need to check that getGuarantorCandidates and inviteGuarantors exist in ActionHandler with these signatures and the tag names I switch on. Any other successful reply, which is in practice the invitation, shows value's msg in a Snackbar. That mirrors how failures already show the top-level msg.

For search I attach an OnQueryTextListener. Submit just defers to the text-change path, and the text-change path passes the text to adapter.getFilter(). Filtering belongs to the adapter that populateListView builds, so I don't keep a second copy of the list. The adapter is null until the candidates arrive, so both the listener and the submit handler guard against that. Typing early does nothing instead of crashing.

For submit I take mListView.getCheckedItemPositions(). For each position up to adapter.getCount() that is checked, I cast adapter.getItem(i) to GuarantorModel and collect its id. Then I call actionHandler.inviteGuarantors(token, loan_id, ticked). The list already allows item selection without item focus, so the SparseBooleanArray is the natural source of what is ticked. I want the real ids, not positions, because the server needs to know who to invite. If the adapter is null the loop does not run and an empty list is sent, so the server decides what an empty invitation means. I still need to look at how the candidate adapter pairs positions with items when a filter is active.

A test on the Robolectric base with the server replacement should open the activity with a loan_id extra and wait for the list to fill. It should check that the progress bar is gone and that the rows match the candidates the store holds for that loan. Then it should tick some rows, press submit, and check that the store records invitations for exactly those ids and that the reply's msg appears. A failure reply should still show the top-level msg.